The parental PIN set from the new lock screen is not seen by ParentalUtils. It reads and writes a different preferences store and key than IptvParental does. A PIN saved in one place is invisible to the other. Both should share one stored password so the lock actually applies everywhere.

Right now ParentalUtils.getParentalPassword and setParentalPassword use the "PlayerIptv" SharedPreferences with the key "parentalPassword". The lock screen in ParentalFragment goes through IptvParental, with hasPassword and setPassword. Per the doc comment I'm writing, IptvParental keeps its PIN in the "app" preferences under "parental_password". So a PIN confirmed on the lock screen would look unset to anything that asks ParentalUtils, and the reverse is also true. I'll point ParentalUtils at the same file name and key. I'm not touching IptvParental because that SDK class is the store the new screen already relies on. I should still double-check its exact file and key before settling this.

The null-when-never-set contract stays as it is. One edge case: a PIN already written under the old store would be dropped. I should probably check whether anything needs migrating. I also need to grep for any other readers of "PlayerIptv"/"parentalPassword". A test should set the PIN through IptvParental.setPassword and read it back via ParentalUtils.getParentalPassword, then do the reverse.